The task list screen registers itself with EventBus and never unregisters, so a closed list keeps receiving events posted later. In tests this means every test that opens the list has to remember to unregister it by hand, and in the app a finished screen stays reachable and is kept alive. The list screen should stop listening once it is destroyed, and the tests should check that instead of patching around it.

Right now ListTaskActivity registers with the EventBus default instance but has no matching unregister. Its tests work around this: an @After method calls EventBus.getDefault().unregister(list) by hand, with a comment saying the activity never unregisters. Only the live activity instance gets stored, because openList calls setup().get() straight away. So nothing ever drives the activity through destruction, and the leak is hidden instead of fixed. The fix belongs in the activity itself. It should override onDestroy, unregister from EventBus, and then call super.onDestroy(). Tying unregistration to destruction fits the real lifecycle. onStop would be wrong, because the list should keep hearing events while it sits in the back stack.

In the test I'll keep the ActivityController from buildActivity(...).setup() in a field alongside the activity. The @After method then calls destroy() on the controller and asserts that EventBus.getDefault().isRegistered(list) is false. That pins down the new behaviour and still keeps later tests' posts from reaching the old screen. If a test never opened the list the controller is null, so the teardown must return early. SettingsTest has similar manual unregisters for HomeActivity, and the comment there about Home should be reworded to say it unregisters only when destroyed. How HomeActivity itself handles destruction still needs a look before I touch those tests further.